Repository calls to `executeResp` come in several shapes. Some pass the live data first with a trailing request lambda, some use other parameter names, some go positionally. The request helper should have one consistent calling form that every repository, and code outside repositories, can use without overload confusion.

In this income repository, `getIncomeInfo`, `incomeCashOut` and `getShareLink` each call `executeResp` with the `StateLiveData` first and the `apiService` request as a trailing lambda. Other repositories call it differently. The cart repository uses named arguments `responseBlock` and `liveData`, and the HTML repository passes the lambda first. I am consolidating the base helper into a single signature: request block first, `StateLiveData` second, with parameters named `block` and `stateLiveData`. Because the lambda is no longer the last parameter, the trailing-lambda form stops compiling. So these three calls become `executeResp({ ... }, liveData)`.

I could keep a second overload that takes the live data first. I'd rather not, because two entry points with swapped order invite ambiguity and drift. Once `BaseRepository` is directly usable from view models and activities, one form matters even more.

The requests and their target live data stay the same. The `StateLiveData<Any>` used for cash-out should probably still infer cleanly against the helper's generic type, but that needs a check. Every other caller must move to the new order or names. A test should confirm that each method still delivers success and error states into the supplied live data.